When a photo is picked and cropped in the editor, it is only stored as its crop. No shaped copy is made for the list's mask shape. A frame that is not square should show its photo with rounded corners, but a fresh pick gets nothing until some later step reshapes it. The editor and the widget test's pick helper should both store a pick the way the real image shaping does. A test should then confirm that the corners come out transparent.

Today the pick config's uploadImage step calls storePhoto. It copies the picked item with `cropped` pointing at the crop's uri, puts it first, and trims the list to maxCount. It never writes a shaped file, so `masked` stays unset after a pick. ImageShapeJob already does the real work. For the default shape it writes a plain webp. For a non-square ratio (ratioX / ratioY != 1) it writes the image with corners rounded at a tenth of the shorter side. Otherwise it applies the shape's mask via MaskComputation, into the widget's shaped folder. So I drop storePhoto and have both the editor's photoLoaderContent and PhotoTry run ImageShapeJob. Rather than keep a second copy of that logic, I build the job with the list, the crop uri, the context, the work path ("try" here, matching cropRequest) and the item. I invoke it inside coroutineScope, since its invoke wants a CoroutineScope.

Its result is Any?, so I cast it with as? SimplePhotoList. A failure outcome would become null, and how the picker treats that still needs a look. applyShape's doc should say that a copy already in the shape, such as a pick's rounded one, is kept. The test uses a 2:1 list with a non-default shape and checks that pixel (0,0) of the masked file has alpha 0.